When this response is parsed with Gson, `lastOfferAmount` and `paymentEscrowedBuyerInfo` in `AssetOffersDetailSubResponse` come back null. The JSON fields are named "highestOfferAmount" and "paymentEscrowed". Both properties should be filled under either serializer, so offer details and escrow info display correctly.

The class is annotated for two serializers at once: `@Expose` from Gson and `@SerialName` from kotlinx.serialization. The two properties whose Kotlin names differ from the JSON keys, `lastOfferAmount` and `paymentEscrowedBuyerInfo`, only carry `@SerialName`. Gson ignores that annotation and matches on the Kotlin field name. Wherever this response goes through Gson, it looks for "lastOfferAmount" and "paymentEscrowedBuyerInfo", finds nothing, and leaves both fields null.

Renaming the properties to match the JSON would break callers, so I'll keep the names and add Gson's `@SerializedName` with the same keys next to each existing `@SerialName`. That means one more import. The other fields already match their JSON names, so they need nothing. A test should deserialize a sample payload with Gson and check that both properties are non-null with the expected values. It should also check that kotlinx parsing still works the same.